In the JGenerator window, two names don't match what they stand for. The label that reads "Sampl. rate" sits in a field called jLabelAmp1, as if it were a second amplitude label. The Enter handler for the sample-count field is called TextNsampleActionPerformed, while the other handlers follow the jTextXxxActionPerformed pattern. Anyone reading or editing the GUI code is misled. Rename both to match their purpose and the file's convention, with no change in behaviour.

Right now the constructor builds a JLabel stored in jLabelAmp1, sets its text to "Sampl. rate", and places it at gridx 0, gridy 2 with insets 70, 20, 22, 78. It is the caption for jTextSamp, but the name says it is another amplitude label. Separately, the action listener on jTextNsample calls TextNsampleActionPerformed. That is an empty private method whose comment says Enter does nothing because the count is read only when generating. The missing "j" prefix breaks the naming pattern that probably applies to the other handlers.

The fix is a pure rename. The label becomes jLabelSamp to pair with jTextSamp, and the handler becomes jTextNsampleActionPerformed. I could leave the names alone and add comments, but names are what show up in search and navigation, so renaming is clearer. Every use of the label has to change together: its construction, the setText call, the add to the content pane, and the field declaration. For the handler, both the declaration and the call inside the anonymous ActionListener change. The layout constraints, the label text and the empty handler body all stay as they are.

Both identifiers are private, so other classes can't depend on them. I still want a quick search of the project for the old names, in case something like a GUI-builder form file refers to them. No behaviour changes, so there is nothing new to test. The class should compile, and the window should still show the "Sampl. rate" label in the same place. Pressing Enter in the sample-count field should still do nothing.